The grid callbacks in the wallpaper presentation fragments have names that do not match what triggers them. The method named as a selection handler actually runs when a thumbnail request fails. The "scrolled to" and "page end" handlers fire on tile presses and long presses. One name is overloaded to mean both "open this item" and "set this response as wallpaper". This misleads anyone who works on these screens. The callbacks should be named for what they actually respond to, with no change in behaviour.

In OnlineCategories, onItemSelected(groupId, idText) calls wallpapers.controller.remove(2, -1) and looks up the matching item. Its caller, ResultRunnable, passes request.type and the request position, and a comment in FavouriteWallpapers says a favourite keeps its cell when its thumbnail fails. So the method is really a thumbnail-failure hook, and its first argument is a request type, not a group or an index. onScrolledTo(newTopIndex) opens FavouriteWallpapers when the value is 1004, and DownloadCallback calls it with a request index, so it behaves as a tile-click handler. onPageEnd is called from RotationEventListener, which implements the long-click handler, so it is a long-press hook. applyImageResponse(PresentationItem) opens an item, while the ServerResponse overload in the base class decodes a bitmap to set as wallpaper. Sharing one name hides two unrelated actions.

Adding comments would leave the names misleading, so I am renaming the methods. Every override in the abstract PresentationSurfaceFragment must change at once: the abstract declarations, OnlineCategories, OnlineWallpapers and FavouriteWallpapers. The callers must change too: ResultRunnable, DownloadCallback, RotationEventListener, ThumbnailAddedTask, and the two ItemActions subclasses that call the wallpaper-setting overload. Comments that mention the old names also need updating. Parameters get honest names, such as tileIndex and requestType. The logic stays identical, including the 1004 check. A test should confirm that tile 1004 still opens the favourites screen and that a thumbnail failure still clears cache kind 2.